Date patterns and other literal values are hard-coded all over the app. The "dd-MM-yyyy" display pattern and the "yyyy-MM-dd" server pattern are typed again in each activity and adapter that formats or parses a date. Elsewhere there are bare numbers such as a keyboard-hide flag of 2 and a media type of 1. If one copy of a date pattern drifts from the rest, display, parsing and the server payload stop agreeing. Each value should be defined once and shared, with behaviour left as it is today.

In this activity, mDateFormat is built from a literal "dd-MM-yyyy", probably to fill the date-of-birth field from the picker. The save handler then parses etDOB with another "dd-MM-yyyy" literal and reformats the result with "yyyy-MM-dd" for the request. The two sponsor and shop autocomplete listeners hide the keyboard by passing a bare 2 to hideSoftInputFromWindow. None of this is wrong today. The risk is that the display pattern lives in two separate places in this one class, and in AddTransactionActivity, LuckyDipActivity and LuckydipDrawAdapter as well. Any edit that misses a copy makes parse fail on text that another copy wrote.

I'll route every copy through shared constants in Utils: gcDisplayDateFormat for "dd-MM-yyyy" and gcServerDateFormat for "yyyy-MM-dd". The values stay the same, so saved dates, draw-date comparisons and the server payload don't change. I'll replace the bare 2 with InputMethodManager.HIDE_NOT_ALWAYS, which is the framework's name for that flag, so I don't add a constant of my own. Other literals get the same treatment in the same pass: the "n/a"/"na"/"null" checks in OTPActivity, plus the media type 1, the sample size 8 and the "image_path" key in AddShopActivity. For that key, using KEY_IMAGE_STORAGE_PATH in containsKey matches the getString call, but I still need to confirm that the constant really holds "image_path".

Each SimpleDateFormat is still created without an explicit locale, as before, so I'm not changing that here. A test should confirm that a date typed as dd-MM-yyyy in etDOB converts to yyyy-MM-dd for the request and that malformed input still takes the catch path. A small unit check should also pin the two Utils pattern strings to their current values.